The shared click listener that dispatches on an index no longer builds against the current classes. The expense sync dialog reads members under names those classes no longer use. The search-view case calls opaque single-letter members. Clear search, expense sync and plan-change actions must compile and behave as before against the renamed, readable APIs, so the listener stays maintainable.

ActionClickListener2 switches on a case index. In case 0 it casts the target to ExpenseSyncTask. It queries the content resolver with EXPENSE_PROJECTION against the task's URI, then builds per-row edit URIs with ContentUris.withAppendedId. Later it loops over the bundle of plan changes. A zero date deletes the plan entry, and any other value moves it to that date, with each change tried on its own. Those members are now called intentUri and _changes. The old names uri and changesBundle probably no longer exist, so the file fails to compile. In case 1 the listener clears a SearchView through the field k and closes it through j(). Those names are unclear. The matching readable members are getEditText() and hide().

I only rename at the call sites and leave the control flow alone. Keeping the per-entry try and the zero-date check exactly as they are means plan handling does not change. Adding aliases to ExpenseSyncTask would only keep two names alive for the same field. The other files in this effort swap unclear helper calls for real APIs in the same way. I still need to confirm that getEditText() hands back the same field k did, and that hide() matches j(). A test should cover three things: clearing search empties the text and hides the view, a zero-date plan entry gets deleted, and a nonzero one gets moved to the new date.